VirtualMachineConnectionState has a constructor and lookup table but no named constants for its states, so callers cannot refer to connected, disconnected, orphaned, inaccessible or invalid, and fromValue cannot resolve those strings. The class needs all five states defined so code can use and parse them.

The class is an Axis-style type-safe enum. The constructor stores `_value_` and registers the instance in `_table_`, `getValue` returns the string, and `fromValue` looks up a string and declares `IllegalArgumentException`. Nothing in the class creates instances, though, so the table stays empty. Every lookup probably fails, and there is nothing for callers to name. The same gap appears in sibling enum classes such as AffinityType, HostMountMode and StateAlarmOperator, and in a second copy of this class that uses plain `String` rather than `java.lang.String`. They all need the same fix.

I'll declare a string constant and a `static final` instance for each state, following the pattern of the other enum classes. The string constants need not come before the instances, since as compile-time constants they give each constructor call a non-null value whatever the textual order of static initialization. A test should check that `fromValue("orphaned")` returns the `orphaned` instance, that `getValue` round-trips for all five states, and that an unknown string still throws.